The Panel class is hard to read and maintain. Its layout, dispatch, broadcast, handle, addChild and childAt methods use meaningless local and parameter names such as i, flag, flag1, j, k, l, o1, o2, o3, r1, r2 and formlayout. Anyone tracing how a panel lays out its children or forwards item operations has to decode every argument by position. I want these methods to read clearly, with descriptive names and no pointless temporaries, while their behaviour, signatures and call order stay exactly as they are now. Other code calls them, so nothing observable may change.

Panel's layout takes an area plus a width and height. It builds a working rectangle of that size and aligns it into the area. Before that alignment, if there is a painter, it transforms the painter by the area. It then aligns bounds inside that rectangle, using two alignment fields packed into flags (bits masked by 0x300 and 0xc00), and walks the children left to right. Each child gets a slot whose width comes from the context's offsetPair, and the slot advances by that offset plus edgeA. The final child can instead stretch to the right edge of bounds, but only when there are fewer children than offsetPair entries. The event methods pass nine positional arguments straight through to the context's handleItemOp or to each child's process.

Nothing here is broken. The need is readability. Names like r1 and r2 hide that one rectangle is the moving per-child cell and the other is the overall box. Names like flag and flag1 hide that broadcast deliberately forces the second boolean to true for type 5 when bit 0x10 of flags is clear. I'll call them cell and box, and the event parameters type, flagA, flagB, first, second, third, subject, detail and extra. I don't know what the three ints and three objects mean across every message type, so I'll keep those names neutral rather than guess a semantic that could mislead. The loop counter inside broadcast currently shadows nothing but is called i1, only because i is taken by the type parameter. Once the parameter is renamed, it can simply be i.

I could also restructure the code: extract the stretch-last-child condition into a helper, or replace the flag masks with named constants. I'm holding back on both. The masks and shifts are read in only this spot, and inventing names for bit fields I haven't confirmed elsewhere risks wrong documentation. A pure rename with two inlined temporaries keeps the review trivially checkable. In dispatch, the local that holds owner.context is used once, so I'll call through owner.context directly. In addChild, the SpriteItem temporary likewise goes inline.

The edge cases to watch are in the ordering and the reassignment. broadcast writes to its boolean parameter before the loop. After renaming, the assignment must still hit the same parameter, flagB, and the repaint check afterwards must still read flagA, not the overwritten one. In layout, the stretch branch compares children.size() against context.offsetPair.length with a strict less-than. The offset added to cell.left still uses offsetPair[i] even for the stretched last child. Both must survive unchanged. The painter transform must still happen before the alignment calls.

Nothing outside this file has to change. Java call sites bind by position and type, and every signature keeps its types, order and final modifier. Inlining owner.context in dispatch evaluates it once, just as before. In addChild, the new SpriteItem is still constructed with 0, the flags value and this, and appended.

A test should lay out a panel with known offsetPair and edgeA values. It should check each child's cell, both when children are fewer than the offsetPair entries (last one stretches) and when they are not. For broadcast, it should confirm that children receive a forced true second boolean for type 5 when bit 0x10 is clear, and the original value otherwise. It should also confirm that handle still dispatches before it broadcasts.